The pending-task grab button and its fragment talk to each other through a bare magic number, 1001, used as the listener key. The same holds for the other task adapters' click keys. These should be named, shared values so the two sides cannot silently drift apart.

In PendingAdapter, the grab button's click handler looks up its listener with lisnters.get(1001) and passes 1001 back to onClick. Only a comment explains that number. PendingFragment registers its grab handler under the same literal. Nothing ties the two together except that both were typed the same. PickUpAdapter (2001, 2002) and DeliveryAdapter (3001) follow the same pattern. I could add a private constant in each adapter, but the fragment also needs the value. So I'll put the keys in a shared BizConstant holder, grouped by screen as Pending, PickUp and Delivery, and import it into the adapters and fragments.

The values themselves must not change, only their names. The grab handler should still be found under the same key and receive it back. I'll also switch the fragments' EventBus cmd literals and the "全部" store string to named values while I'm there. A test should register a listener under TYPE_CLICK_ROB, click bt_rob, and check that the listener fires with that type.